On the serenity scene list, a video loading while rows are bound (during a scroll, for example) can leave the loading spinner running on every row, or on rows that were never picked, even after the video is ready. With no scene selected, no row should show the loader, and once loading ends every row should show it hidden.

Today `SceneAdapter.onBindViewHolder` applies the adapter-wide `loading` flag to every `SceneItemView` it binds. `setLoading`, going by its comment, redraws only the row of the first selected id, and with no selection the new state only appears on the next bind. So if rows are bound while loading is true, each of them starts its loader. When loading later turns false, only the selected row is refreshed, and with nothing selected none is. The unselected rows keep spinning.

I'd rather fix the bind than make `setLoading` refresh every row. The loader only belongs to the selected scene, so binding should pass `loading && isSelected(getItemId(position))`. That way unselected rows are always stopped and match what `setLoading` already refreshes. Both doc comments need rewording to match. The test in `SerenitySceneTest` picks a goal, sets loading on the `SceneListView`, forces a full rebind, settles, clears loading, settles again, and then checks that every visible child's `serenity_scene_item_loader` is GONE. I'm assuming here that nothing is selected yet after picking a goal; that still needs a look.